Across the Android activities, several lookups are wrapped in casts that do nothing, such as casting a findViewById result to View or a getString result to String. These redundant casts add noise and trigger compiler and lint warnings. The code should read cleanly and warn-free, with no change in runtime behaviour.

In this activity, hlLabours, hlSpareParts and hltabs are assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast is a no-op and only clutters the setup code. The same pattern turns up elsewhere: Agenda casts an item lookup to View, AutorReport casts both a lookup and extras.getString to their own return types, and DATIbericaDvns casts a loop variable already typed View. I'm removing just those identity casts and leaving the narrowing ones, like the casts to LinearLayout, ImageView or RelativeLayout, untouched, because without a generic findViewById those are still needed to compile.

No behaviour changes. A cast to a value's own static type can neither fail nor change the result, so there are no edge cases. Other files probably carry the same pattern and need the same sweep. The useful check is that the build compiles cleanly and the redundant-cast warnings are gone. Runtime tests add nothing.